A Text call in ComposableLambdaDispatcher passes its font size and letter spacing through ColorUtils helpers. These are text units, not colours, so the code reads as though colours are being passed into the size slots. That misleads anyone reading or maintaining it. The call should build those two values with the real Compose text-unit API, so the font size of 33 sp and the 0.05 letter spacing read as what they are. Rendering should stay the same.

In this branch, TextComposable.Text receives ColorUtils.fromInt(33) in the font-size position. It receives ColorUtils.withAlpha((float) 0.05d, 8589934592L) in the letter-spacing position. By their argument positions and values, these produce packed TextUnit longs, a 33 sp size and a 0.05 spacing with a unit-type constant. They have nothing to do with colour. The helper class is just badly named for this purpose. I'll replace them with TextUnitKt.getSp(33) and TextUnitKt.TextUnit(0.05f, 8589934592L). I keep the exact unit-type long so the packed value doesn't change. Then I swap the ColorUtils import for androidx.compose.ui.unit.TextUnitKt.

I'm keeping the raw unit constant rather than switching to an em helper. That way the packed value stays the same even where I'm unsure what the constant means. Other ColorUtils-style misnomers are being cleaned up elsewhere too; a settings store now uses Dispatchers.getIO() and CoroutineDispatcher.plus. I should check whether any remaining callers still need widgets.ColorUtils. The other arguments, including the modifier, overflow and flags, stay as they are. A test should pin down that the composed text's style still has a 33 sp font size and the same letter-spacing value and unit as before.